The test helper that drives the emulated phone only gets as far as pressing a key and waiting for the next screen. We need tests that open menu items and pages, tap the screen, check static state such as the current background, and then return to the first menu so every test starts from the same place. Right now a key press releases at once, before the screens' loop threads can notice it, so it can be missed. The result is that higher-level menu, page and music tests are awkward to write and flaky.

At the moment `press` calls `keyPressed` and `keyReleased` on `NDGE.gameView` one right after the other. The screens poll input on their own loop threads, so a key that is down for no time at all can fall between two frames and never be seen. I'll hold the key with `sleep(80)` between the press and the release, about two or three frames, the way a finger would. A `tap(x, y)` helper does the same for the pointer, so I can test touch input such as the top bar.

The menu and page tests all need two moves. `home` presses SOFT2 until the current screen is a `ScrollingList` whose `title` equals `GameUi.labels[6]`. `open` presses DOWN until `getSelectedItem()` equals the item, then uses `pressAndWait(FIRE)`. Both stop after ten tries and throw an `AssertionError` naming the stuck screen or the missing item. That way a broken screen or a wrong label fails quickly and doesn't spin forever. `home` also sleeps 300 ms after each back press so the screen change has time to land. I'm keeping it a loop rather than calling `pressAndWait`, because on the first menu itself, or when the press changes nothing, waiting for a different screen would hang.

Tests also need static state, such as `GameUi.backgroundFile` or `Media.player`. I'll extend `field` so that when the owner is a `Class`, it looks the field up on that class and reads it with a null receiver. Instance fields work as before. The tests should check that each one ends back on the first menu, that back returns to the parent with the same selection, and that static fields read correctly.